The split-by-item bill presenter and the code around it refer to RxJava through opaque short names like q_2, a_2, b_2, Y0 and L0. Nobody can read, review or safely change this code that way. The reactive types and operators should use their real RxJava names, and behaviour should stay the same.

FenroTecPresenter declares four abstract streams typed as io.reactivex.q_2: the items, the in-progress flag, the total and the claimed-items flag. The implementation, the by-item fragment and BillPresenter use the same unclear names. In context q_2 plainly acts as Observable, a_2 under subjects as BehaviorSubject (it has Y0 read as the current value), b_2 as Disposable, and the fragment's operators as map, observeOn, combineLatest and distinctUntilChanged. The meaning is readable but hidden behind the short names.

In this class I replace the q_2 import with Observable and retype the four abstract signatures. The rest of the class stays as it is. The change only compiles if every subclass and caller moves to the real names together. That includes FenroTecPresenterImpl, the fragment and BillPresenter, and probably other files that still need checking. There is no new logic, so the check is that the build compiles and the existing presenter tests still pass. I should also take care that each operator maps to its true counterpart, such as take(1).singleOrError().